When a configure-item screen is restored after process death, it loses track of which cart item it was editing. The restored screen always comes back with no edit index, even when it was opened on an existing cart item. The restored screen should keep the cart index it was editing, so users can keep editing that same item.

Right now ConfigureItemScope parcels only the parent key and the usingCartItem boolean, which is stored as an int. The parcel constructor hard-codes indexToEdit to -1. So a scope that was configuring an existing cart item comes back with usingCartItem true but no index pointing to the item. That mismatch is exactly what the constructor comment admits to. workingItem stays null on restore. I am not changing that, since the item itself is not parceled here.

The fix is to write indexToEdit as an int in doWriteToParcel and read it back in the constructor. The order has to match: parent key, then the boolean, then the index. I'll append the index last so the existing read order stays as it is. I'll also update both comments that describe what gets parceled. A test should round-trip a scope through a Parcel with usingCartItem true and a non-negative index, and check that both come back. It should also check that a scope with -1 restores as -1.